Several places in the code use raw hex literals for colors and bare integers for Android SDK version checks, for example the white mask paint in BitmapScaler's oval cropping. They should read as named framework constants so intent is obvious at a glance and behavior stays exactly the same.

In BitmapScaler, the oval-masking step builds a Paint with FILL_AND_STROKE style and a DST_IN xfermode, and sets its color from the literal 0xFFFFFFFF. The value works, but a reader has to decode it to see that it is opaque white, which is what matters here: DST_IN keeps existing pixels only where the mask is opaque. Color.WHITE is the same ARGB value, so the mask behaves identically. That means importing android.graphics.Color alongside the other graphics imports.

This is a readability sweep, not a behavior change, so I apply the same treatment elsewhere. The tutorial activity's 0xff000000 becomes Color.BLACK. In PadService, 0x0 becomes Color.TRANSPARENT, and the SDK integers become Build.VERSION_CODES names. The strict "> 13" check stays strict against HONEYCOMB_MR2, not >= a neighbouring code. No new test is needed. Existing rendering of the cropped oval should come out pixel-identical.